The install-order presenter no longer matches the renamed view contract and order API that the other presenters are being moved onto. It still calls the special-order API class, the view's old submit-success, open-activity and switch-activity methods, and the old intent builder on the install-way screen. This screen should follow the same naming as the rest of the app, so that the project builds against the updated contracts. The existing behaviour must stay as it is: the same requests, the same success checks, and the same screens opened.

Today InstallOrderPresenter posts its params through SpecialOrderApi.postMapRequest. On a response with errorCode 0, a non-null map and a true "success" entry, it calls getView().onSubmitSuccess(). The install-way lookup opens SpecialInstallWayActivity.buildIntent(...) through getView().openActivity. The last request switches to OrderActivity through getView().switchActivity(intent, true). The other presenters are moving to a shared vocabulary: hideLoading, showToast, showVehicleInfo and similar names. This presenter has to follow, or it will probably stop compiling once the view interfaces and the API class are renamed.

The order request now goes through OrderApi.postMapRequest in the same special.model package, so the SpecialOrderApi import goes away. I write the class with its fully qualified name. I still need to check the imports, because another class with the simple name OrderApi may be in scope here, and a plain import would then clash. The success callback for this request becomes onCancelSuccess on the view. Both ways of opening a screen become overloads of a single launch method. The plain intent for the install-way screen comes from SpecialInstallWayActivity.createIntent, and the switch to the order list is launch(intent, true), which keeps the same boolean flag. I leave the surrounding logic exactly as it is: the getView() null checks for late responses, the errorCode tests, the showMessage fallbacks and the toast text "操作失败，请稍后重试！". The point is to rename, not to change behaviour.

The other users of these names still need a look. InstallOrderView and its implementing activity, other callers of buildIntent, and any remaining users of SpecialOrderApi all have to agree, or the build breaks somewhere else. A test should use a mocked view and pin down three things. First, a true "success" leads to onCancelSuccess and nothing else. Second, a successful install-way response leads to launch with an intent aimed at SpecialInstallWayActivity. Third, a true success on the final request calls launch with an OrderActivity intent and true, while a false success still shows the toast.